The screen for creating and editing a WiFi fence has stopped building. The shared map wrapper and the WiFi fence request entity now use different parameter names, and some of their old parameters are gone, so this screen's calls no longer match. The screen needs to compile against the current definitions and keep its behaviour. The map should still open at the passed location at the same zoom, show the locked centre marker, and draw the dashed circle. Create, bluetooth-gated create and edit requests should still send the same values. Until this is fixed, the module cannot be built at all.

Right now this activity talks to the map through `mapWrapper` and builds `WifiFenceEntity` requests using named arguments that no longer exist. `MapWrapperFactory.createWrapper` is called with `supportFragmentManager` and `mapContainerId`. `moveToPosition` gets `position`, and `updateImageMarker` gets `iconResId`. The circle call passes `strokeAlpha = 2.0f`, and `addCenterMarker` passes `markerView = null` and `iconRotate = 0f`. Each of the three `WifiFenceEntity` constructions uses `userId`, `macAddress`, `fenceShape = 25` and `fenceType = "1"`. The wrapper and the entity have been moved to a different vocabulary, and sibling screens such as the polygon activity are being brought into line the same way. That leaves this file as a compile break, not a runtime bug.

My fix keeps the values exactly as they are and changes only the argument names to the current ones. The factory takes `fragmentManager` and `containerId`. `moveToPosition` takes `target`, and `updateImageMarker` takes `imageResId`. The entity takes `ownerUserId`, `wifiMac`, `fenceRadius` and `fenceStatus`. I could instead switch to positional arguments, or add compatibility overloads in the wrapper that accept the old names. Positional calls would hide mistakes the moment the parameter order shifts, and these entities hold several same-typed strings. Overloads would keep two vocabularies alive across a codebase that is clearly converging on one. Named arguments under the new names are the least surprising choice. The comment next to 25 should read as a radius, not a shape, since the field now says what the number means.

The parameters that have disappeared need more care than the renames. `strokeAlpha` is no longer accepted by the circle call. Its value of 2.0f is unclear for an alpha anyway. So I drop it and let the stroke colour and fill colour carry the look, as they already do. `addCenterMarker` no longer takes `markerView` or `iconRotate`. The old call passed null and 0, meaning an image icon and no rotation. I still need to check that the wrapper's current implementation draws a plain image marker with no rotation by default, so dropping those arguments keeps the marker looking the same. The anchors stay at 0.5/0.5 and the listener stays `centerMarkerListener`.

The entity renames touch three places. These are the edit path, which uses `fenceId` and goes to the server only, the branch that needs bluetooth online, and the direct create path through `createDeviceWifiFence`. All three must end up identical in content apart from `fenceId`. Each should carry `MMKVManager.getUserId()` as the owner, the scanned `wifiMac`, the radius 25 and the status "1". It is easy to fix two and miss one, so I'll treat them as a set. The same renames belong in any other caller of `WifiFenceEntity`, which still needs a look.

What matters beyond compiling is the wire format. If the entity's fields are serialized by property name, then renaming `userId` to `ownerUserId` changes the JSON keys the server receives. I need to look at how the entity is serialized, and whether explicit serialized names keep the keys stable. That decides whether this is purely local or depends on a matching backend change.

A test should build each of the three requests and check the serialized body. It should contain the user id, MAC, device id, icon, point data, radius 25 and status "1" under the keys the server expects. A map-level check should confirm that the centre marker is created unrotated and with centred anchors. It should also confirm that `updateImageMarker` still resizes the marker to 80 by 80 when the fence icon changes.